The coroutine that loads several life hacks in a row for the SoldeFen repository does not build. It uses an annotation named `e` that nothing defines. It reads and writes the stored position through a `prefs` field and loads hacks through an `access$loadHackById` helper, and neither resolves against the repository. Its `invoke` also takes untyped parameters. I want the class to compile against the real coroutine and repository types, with loading unchanged. Ids still wrap, missing hacks are still skipped, and the position is still saved. This is one of several sibling coroutines that share the same problems.

The `invokeSuspend` here reads the stored index from the repository's preferences. It loops `count` times and loads the hack for `position % 2982L`, adding only non-null results. The index grows on every pass; the comment says a stored 2981 with count 3 reads 2981, 0 and 1 and saves 2984. The new index is then written back. None of that logic is wrong. The problem is that the class refers to names that do not resolve. The annotation `e` should be the coroutine `DebugMetadata` annotation with the same `c`, `f`, `l` and `m` values. The repository field is probably `sharedPref`, not `prefs`. The loader is probably a static `loadHackById` on `SoldeFenRepository` that takes the repository as its first argument. I still need to check both against the repository class before relying on them.

For `invoke`, the class already declares `Function2<CoroutineScope, Continuation<? super List<Hack>>, Object>`. I will give the override those parameter types rather than `Object, Object`, so it matches the declared interface. `create` probably returns a continuation type that Java will not cast straight to `GetMultipleCoroutine`, so I cast it through `Object` first. The alternative is keeping the untyped signature and patching around it. That would leave this class out of step with the siblings `FavHackLoader`, `FavUpdateCoroutine`, `UpdateCoroutine` and `GoodTaskUpdateCoroutine`, which need the same treatment. `UpdateCoroutine` also needs `access$insertHack` switched the same way.

Behaviour must stay as it is. A test should pin down the wrap-around from 2981, and that the saved index advances by `count` even when ids return null. It should also check that a `count` of 0 or less gives an empty list and leaves the index unchanged.